The router init code and its neighbours call Kotlin runtime helpers through short, unclear names such as k2.a.t.a.b, k2.a.t.a.a, l2.r.j.g_3 and l2.v.c.j.a. Nobody can tell from reading them that these mean "array to set", "array contains", "empty set" and "null-safe equals". The calls should go through the real, readable Kotlin library entry points, with routing behaviour left exactly as it is.

In SmartRouterInit, ALLOWED_HOSTS is built from a fixed array of route keys. When the array is non-empty it goes through k2.a.t.a.b, and otherwise it falls back to l2.r.j.g_3. The start-time stamping check calls k2.a.t.a.a on SchemeConfig.INSTANCE.getAppSchemes() with the scheme, then l2.v.c.j.a to compare toRouteKey(requestUri) with "//common/browser_activity". From how they are used, these are probably array-to-set, array-contains, the empty-set singleton and the null-tolerant equals. I'll map them to ArraysKt.toSet, ArraysKt.contains, EmptySet.INSTANCE and Intrinsics.areEqual. This matches what the related files do with Intrinsics.areEqual, StringsKt.endsWith and EmptyList.INSTANCE, so the whole codebase ends up using one vocabulary instead of a mix.

The semantics need to stay identical. Equality must stay null-safe, because toRouteKey may return null. The empty fallback must still be an immutable set. The routes.length > 0 ternary and the request != null guard stay as they are. Every place that reads ALLOWED_HOSTS, such as AppSchemeHandler's fullmarks2714 check, also needs a look so it keeps working. I still need to confirm that getAppSchemes() returns an array, so that the ArraysKt.contains overload applies. A test should check that ALLOWED_HOSTS holds exactly the listed routes, and that the browser-activity stamp still fires for app schemes and for browser links.